The test code for tapping a widget and launching MainActivity from the resulting intent is copied into several test classes. The same goes for finding a view inside a given widget row. Each copy can drift from the others. The wanted outcome is one shared definition for each of these steps, used by every test class, with behaviour unchanged.

In WidgetLaunch, the tap is done inline. It calls widget.performClick(), takes the next started activity intent from shadowOf(Widgets.app()), and builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). MainActivityTest has a private tap helper that does exactly the same thing. WellatroWidgetProviderTest has a private in() helper, and WidgetActionReceiverTest and MainActivityTest spell out rows(widget).getChildAt(n).findViewById(id) by hand. The Widgets utility class already holds shared pieces like app(), place() and rows(), so tap and in belong there as package-level statics. A new base class would make every test extend it and would be a heavier change than adding two methods.

In WidgetLaunch, the tap shrinks to Widgets.tap(widget).get(). After that, the imports for shadowOf, Intent and Robolectric have no users and can go. The other test classes need to import Widgets.in and Widgets.tap in place of their private copies, and drop the rows import where nothing uses it anymore. The existing assertions on MainActivity.launchUri should keep passing, which shows the moved helpers behave the same.